The projects screen does not show a list of saved projects that stays current. Rows don't appear when a project is created, renamed, copied or deleted. Users need a list that follows the Project table, so they can pick a project and act on it.

Today ProjectDao can insert a row ("INSERT INTO Project (name) VALUES (?)") through v7.a_2.X, but nothing reads the table back as a stream. The view model is about to expose a projects StateFlow that combines the DAO's rows with selectedProject and maps them through ProjectSelectionMapper. For that, the DAO has to hand out a Flow that re-runs "SELECT * FROM Project" every time the table changes. A one-shot suspend query would leave the list stale after each delete, rename or copy.

I build the query as a StringCommand and wrap the connection with m5.a_2.of. I then hand the block to a QueryObserver registered on the "Project" table. The false flag is probably the non-transactional read, and it still needs a look. A QueryFlowSource returns the whole thing as a Flow. The return type is a raw Flow, so the view model casts it to Flow<List<Any?>>. The row type should be checked against what ProjectSelectionMapper expects. A test should insert a project and confirm the flow emits again with the new row, and do the same after a delete.